The welcome/unlock presenter still calls the wallet core through accessors that the core no longer exposes in that shape. It uses AppManager's singleton setter for the addresses-loaded flag, the old SecurityHelper lock-timer helper, a top-level Logger import, and App.application for the WorkManager context. Other screens have already moved to the current property-style core API. This presenter needs to compile against that API with unchanged behaviour: addresses-loaded resets on open, restore cancels background work, and unlocking reschedules the lock timer.

Today onViewCreated calls AppManager.instance.setAddressesLoaded(false). The restore path cancels the tx-notifier work with App.application. The LOCK_SCREEN branch sets the flag back to true through the same setter and asks SecurityHelper to reschedule the lock timer. Logger comes from core.utils directly. The rest of the codebase now treats AppManager as an object with plain properties, such as loadingWallet and tokenPriceMap. The lock timer lives on LockScreenManager and is called without an instance, and Logger is nested under LogUtils. So this file is one of the stragglers that no longer lines up.

I move every call to those forms. The flag becomes a property assignment, addressesLoaded = false on create and true on unlock. Rescheduling goes to LockScreenManager.rescheduleLockTimer(), the same call MainWalletPresenter makes in onResume. Logger is imported from LogUtils. cancelWork gets App.context. I need to check that App.context is the application context, or at least lives as long as it, because the work cancellation should not hold an activity. I keep the ordering the same: the flag resets before the unfinished-restore check, and cancelWork runs before restoring is set true and the dialog is shown.

Other modules may still reference SecurityHelper or the old Logger path, so I should look for leftover uses. Tests should pin down that addressesLoaded is false after onViewCreated and true after an unlock in LOCK_SCREEN mode. They should also check that the lock timer is rescheduled exactly on that unlock path, and that starting a restore cancels the work and shows the restore dialog.